The remote JDBC connection mishandles several edge cases. URLs that do not begin with two slashes or backslashes get through validation. A host segment delimited only by a backslash is not found. If the server answers a close request with an error, the socket is left open. createStatement also relies on the stream's own state rather than the connection's closed state. All four should behave correctly.

The URL check in the constructor is currently `c3 != '/' && c3 != '\\' && (first == '/' || first == '\\')`. That rejects a URL only when the first character is not a separator and the second one is, so something like "ab..." passes. I want to reject whenever either of the first two characters is not a slash or backslash. The end of the host is chosen by comparing `dosIndex < unixIndex`. When no forward slash follows, unixIndex is -1, so a URL using only backslashes ends up with last = -1 and is rejected as invalid. I'll prefer dosIndex when unixIndex is -1 or when dosIndex comes first.

In close, `stream.disconnect()` sits inside the try after `stream.request()`. If the server replies with an error, the IOException skips the disconnect and the socket leaks. I'll move the disconnect into a finally block with its own quiet catch. createStatement should call `isClosed()` rather than `stream.isClosed()`, so that the connection's own state decides. That override still needs checking. Tests should cover: a URL with bad leading characters being rejected, a backslash-only host path being parsed, the socket being closed after an error reply to close, and createStatement failing after close.